In the user login screen, both places that build the login QR code pass the foreground colour as a raw hex literal for opaque black. The magic number is harder to read and easy to mistype. Both calls should name the colour with the platform's standard black constant, so the intent is obvious and both calls stay consistent. The rendered code must look exactly as it does today.

In UserLoginActivity, two handleObtainCodeBean callbacks call UITools.encodeQRCode with the QR text, a size of 370dp converted through LetvUtils.dp2px, the colour 0xff000000, null, and a Delegate that puts the bitmap into qrCodeImage. The first one even carries a comment saying the code is drawn in opaque black, which the literal only shows if you decode ARGB in your head. Android's Color.BLACK is that same 0xff000000 value, so I can swap the literal for it in both places without changing any pixel. I'd rather not add a local constant in this class when the framework already has a standard name for the value.

The only other edit is importing android.graphics.Color next to the existing graphics import for Bitmap. I'll make sure both call sites change so they don't drift apart; the null argument and the delegate stay as they are. Nothing new needs a test. A check that the generated bitmap's dark modules are still opaque black would at most confirm that the output is unchanged.